On the settings screen only the last style picked is saved. If I choose a font, then a text size, then a background, reopening the screen shows just the background change; the font and size revert to what was stored before. All three choices made in one visit should be kept together. The screen also crashes when it opens before any settings row exists, and it should instead open with its defaults. It should also release its cursor and database handle properly rather than leaving them open.

Right now onCreate reads the stored row into font1, size1 and back1. Each of the three spinner listeners then writes a full row at once through update("1", ...). Each one builds its own new value in a local (size11, font11, back11) and fills the other two columns from the loaded fields. Those fields never change after onCreate, so each write replaces the earlier picks on this screen with the loaded values. Only the most recent change survives. The comment above the size listener even says so.

The fix I want is to make font1, size1 and back1 the current choices and not a snapshot. Each listener assigns its picked item to its own field and then calls update with all three fields. That way every write carries the latest font, size and background. I could read all three spinners' selected items inside each listener, but the fields already exist and are what the listeners use, so updating them in place is the smaller change. I'll reword the field comment and the listener comments to match. One side effect: the spinners fire onItemSelected when they are first laid out, so the fields get overwritten with whatever the spinner shows. That's fine, because it matches what the user sees.

The crash on an empty table comes from the size lookup. It calls Integer.parseInt(size1), and size1 stays null when the cursor has no rows, so it throws. I'll compare sizeA[i].toString() against size1 with equals instead. A null size1 then matches nothing, size2 stays 0, and the spinner shows the first size, 14, which agrees with the existing comment about unmatched sizes. I still need to look at whether the font and background lookups handle null the same way. Probably they only do equals calls on the array side, but I'll confirm. I'm also closing the cursor once the row is read, and closing db in onDestroy, since the listeners keep writing through it while the screen is open. Closing db right after the read, as the reading screens do, would break those writes.

Related cleanup goes in elsewhere at the same time. The reading screens close their cursors once the settings row is read and shut down text-to-speech in onDestroy. That work is separate from this file but has the same resource-hygiene motive.

Tests should cover two things. First, pick a font, a size and a background in sequence, press back, open a fresh instance, and check that both the font spinner and the size spinner still show the picked values, GenBasBI and 20 for the chosen positions. This proves an earlier pick isn't lost when a later one is made. Second, open the screen with no settings row at all and check that it doesn't crash and that the size spinner shows 14.